The CountingThreadPoolExecutor constructor has parameters named n, n2, n3, timeUnit and blockingQueue, so callers and IDE hints can't tell which is the core size, the maximum size or the keep-alive time. Give them descriptive names so the constructor explains itself without changing behaviour.

Right now CountingThreadPoolExecutor's constructor takes six parameters named n, n2, n3, timeUnit, blockingQueue and threadFactory. It forwards them unchanged to the ThreadPoolExecutor super constructor and then initialises activeCount as a new AtomicInteger. The two ints are easy to swap by mistake because their names give no hint of their role. I'll rename them to match ThreadPoolExecutor's own vocabulary: corePoolSize, maximumPoolSize, keepAliveTime, unit and workQueue. threadFactory already reads fine, so it stays.

This is a pure rename. The parameter types, including the raw BlockingQueue, the order and the super call stay as they are, and activeCount is set up exactly as before, so no caller has to change. Adding generics to the queue type would change the signature, so I'm leaving that alone. The same renaming pass covers CustomAsyncTask's doInBackground, get and cancel and ExecutorManager.cancelAll, to keep the naming consistent. No new test is needed beyond confirming the project still compiles.